The login screen's helpers for the bound-device check and the region lookup have names that hide what they do. The region one sounds like a yes/no check but returns a full network response. I want these names to state their real behaviour, with no change to how login works.

In the start-up path, `LoginActivity` passes itself to `checkHasBoundDevice` on `Dispatchers.IO`. It then compares the nullable result with `== true`, so null counts as no bound device. Later it calls `checkHmtRegion(lat, lng)` on IO and uses the returned `response` after hiding the loading indicator. The name `checkHmtRegion` suggests a boolean check, but the caller treats the result as a response object. The device helper takes the activity as a plain argument, which hides that it only belongs to the creation path, where the lateinit views are still uninitialised.

I'll rename both helpers where they are defined, which is probably in other files. The device check becomes a function called on the activity as its receiver, named for that creation-time path. The region helper gets a name that says it fetches a response. I'm keeping the logic as it is, not reworking it. Every other call site in the project still needs a look and an update. Tests should show that a null device result still acts like "not bound", and that the region response flow behaves exactly as before.